When a request fails with a server error, callers sometimes get no status code back. This happens when a 400 or 401 body is not JSON, or when the code is something other than 400, 401 or 500. Screens that check the status code then mishandle the failure. Every server error should come back with a status code and a usable message.

Today the ServerError branch in ControlledUserInfoRequest switches on error.networkResponse.statusCode. For 400 and 401 it parses the body and sets status 400 with "res_str". If that JSON parse fails, it only sets the message to the raw UTF-8 body and leaves the status code unset. Only case 500 maps to status 400 with R.string.error_could_not_process. Any other server code, such as 403 or 503, falls through the switch and leaves the response without a status code. The same pattern probably repeats across the sibling request classes, so I'm fixing them all the same way.

I'll set status 400 in the JSONException path and add a default label next to case 500. This keeps the generic-message handling in one place instead of duplicating it. A test should cover three cases: a non-JSON 401 body gives status 400 and the raw text; a 503 gives status 400 and the generic string; JSON with "res_str" keeps its current behaviour. I'll also update the comment above the switch.